The goods-search results page builds its URL by pasting the raw search text into the query string. Characters like spaces, "&", "#", "+" or "=" can cut off or corrupt the searchName parameter, so the page may search for the wrong thing or drop the userName parameter. Chinese names are sent unencoded too. The search term should reach the page intact, however it is spelled, on both the first load and a repeat search.

In SearchGoodActivity, loadData builds the H5 URL from NetUrlV2.SEARCH_GOODS_H5, the communityId, the searchStr taken from the intent, and the username. The tv_search handler builds the same URL from the trimmed et_searchName text. Both concatenate the term as is, so any reserved character in it is read as query syntax. A "&" in a product name would end searchName early and make the rest look like a new parameter. I want to percent-encode only the search term with Uri.encode in both places rather than encode the whole URL, since the base and the other parameters are already well formed. On first load searchStr may be null, so I pass it through StringUtils.defaultString first. That way an empty searchName is sent instead of the literal "null" or a crash. The click path already rejects empty input and trims the text. I leave the username as it is, though it may need the same treatment later.

The MarketJobsTest expectations compare exact loaded URLs, such as searchName=牛奶, 大米 and 苹果. Those need to expect Uri.encode of each term, covering both the first load from the intent and the in-page re-search.